TextStylesProxy stores the result of getDispatchIdOfName in a long before passing it to invoke. This no longer matches the dispatch-ID type used by the base proxy API, so property get, property put and method calls on TextStyles need to compile and dispatch correctly again.

In TextStylesProxy, getPropertyByName, the property-setter path and the method-invocation path each read the dispatch ID with super.getDispatchIdOfName(name) into a long. They then call super.invoke(name, dispid, flag, args), with flag 2L for property access and 1L for method calls. The other files changing alongside this one probably move dispatch IDs to int in the base proxy layer. A COM DISPID is a 32-bit value, so a long local no longer fits: it fails to compile when passed to an invoke overload that now takes an int. I am changing only the local variable type to int in all three places. I am leaving the flag literals as long because the flag parameter probably keeps its type, and I will confirm that in CollectionProxy.

I am not adding a cast from long, since that would hide a narrowing conversion. Matching the declared type keeps the compiler checking these call sites. Sibling proxy classes probably use the same pattern and will need the same edit. A test should resolve a TextStyles property by name, call a method through the variant-array path, and check that the dispatch ID reaching invoke is unchanged.